In the rename screen for a connected device, typing a name that is too long for the box correctly shows the warning note under the field. But if the user then shortens it to a valid name, the warning is expected to disappear, and nothing checks that it does. A stale warning over a valid name confuses users into thinking the rename will fail. I want a test against the stub box that confirms the note appears for an overlong name and is no longer shown once a valid name replaces it.

ChangeNameTest already talks to the stub box: it sets gateway credentials from BOX_ADMIN_PASSWORD, renames through the interactor, and reads back the WLAN box info to confirm the name stuck. None of that touches the UI, so the behaviour of the warning note under the name field in ChangeNameView is untested. The case I care about is the sequence of an overlong name followed by a valid one. Whatever validation drives the note probably toggles its visibility on text change, and the risk is that it only ever turns it on. I haven't confirmed how the view decides, so the test should assert the visible outcome rather than any internal flag.

To exercise the real view I need a real topology node, so I fetch the topology through WlanActivity.singletonComponent's InternetBoxApi with an empty TopologyRequestBody and take the first connected WLAN device. That assumes the stub box reports at least one such device. If it reports none, get(0) throws, and the test then fails loudly instead of passing vacuously, which is acceptable. I wrap the node in a TopologyNodeViewItem and build a WlanActivity with Robolectric using TestInternetBoxApplication via @Config, then replace R.id.parent with ChangeNameView.newInstance(...) and commitNow so the view exists synchronously. Launching the view this way is closer to what users see than calling the interactor, and it avoids mocking the network, in keeping with the rest of this class.

The view probably fills the field asynchronously with the device's current name. If I type before that arrives, the prefill could overwrite my text and make the assertions meaningless. So I add a small helper that idles the main Looper in a loop, with a short sleep between passes, until a BooleanSupplier holds. It gives up after 60 seconds, and a final assertion turns a timeout into a clear "timed out" failure instead of a confusing downstream one. Idling the main looper is needed because Robolectric's paused looper won't deliver posted results on its own.

The test then sets a plainly overlong string and asserts that change_name_note_text isShown. That proves the warning path fires, so the later negative check can't pass simply because the note never appears. It then sets "Valid" and asserts the note is not shown. I use isShown rather than checking getVisibility directly, because isShown also accounts for hidden ancestors, which matches what the user actually sees.

Nothing else has to change for the test itself, since the imports cover Robolectric, shadowOf, Looper, Intent and EditText. If the negative assertion fails, the fix belongs in ChangeNameView's text watcher, which must hide the note again whenever the name becomes valid.